Network-specific behaviour in IconModeLayout depends on comparing the network id to a bare literal 16 when choosing the unpressed icon colour. That hides which network gets the blue tint and can drift from the rest of the app. The check should read by network name, with unchanged behaviour.

Today IconModeLayout sets colorImageUnPressed to the parsed colour #164b9c when Parameters.getNetwork(getContext()) returns 16, and to Color.BLACK otherwise. colorImagePressed stays Color.WHITE. The magic 16 says nothing about which network it is. The same literal shows up elsewhere, for example in AroundMeFragment's train-stop branch, where the related cleanup names it STIF. That is the wider effort: replacing scattered network-id literals with named ids from the NetworkIds enumeration, which this class does not import yet.

I'll import com.is.android.enumeration.NetworkIds and compare against NetworkIds.STIF rather than add a local constant. A shared name keeps every file pointing at one definition. The colour values and the fallback to black stay the same. I still need to confirm that NetworkIds.STIF is really 16 and that getNetwork's return type compares cleanly with it. A test should check that network 16 still gets #164b9c and any other network still gets black.